In the custom CRS list, tapping a row's delete button removes that saved coordinate system at once, with no chance to back out. A misplaced tap loses a definition the user may have typed in by hand. Deleting should ask first, showing the definition's name and a yes/no question, and the row's two buttons should be ordered edit first, delete second.

Today the row branch of CrsClickListener treats action 0 as delete. It calls AppDatabaseHolder.crsDefDao().delete(item) and reloads the adapter right away. Action 1 opens the edit sheet through openSheet, using adapter.selectedId cast to FragmentManager. I am swapping the meanings, so 0 edits and 1 deletes, and updating the class comment to match. The layout or adapter that wires the row buttons to action indices probably needs a look so the icons line up with the new order. Both branches now need the FragmentManager, so I cast it once at the top.

For the confirmation I use the existing ConfirmDialogFragment rather than a raw MaterialAlertDialogBuilder, to stay consistent with other confirmations in the app. I build it with the item's name as the title, R.string.are_you_sure as the message, and yes/no as the labels. The actual delete and reload move into onPositive, so declining leaves the database and list untouched. It is shown with an empty tag on fm. A test should pin three things. Action 0 opens the edit sheet for item.id. Action 1 deletes nothing until the user confirms. Only the positive button removes the row and refreshes the list.